GoalsPanel no longer builds. Its event hook still uses the old callback name, while the View contract it implements now delivers events through a differently named callback that sibling views such as HexCellView and GoalsLabelView already follow. The checkmark slide-in animation also fails to compile because its moveBy calls do not resolve to the animation action. I want the panel to build and to keep receiving board events, with the checkmark animation behaving exactly as before: hidden, shifted left, shown, then sliding back.

Today GoalsPanel overrides onEvent(Enum, Object[]) and casts the event to BoardTarget.Event2 before calling handleBoardEvent. The View callback is now onNotify: HexCellView and GoalsLabelView both override onNotify, and GoalsLabelView routes it to handleBoardEvent. So the @Override on onEvent in GoalsPanel no longer matches anything, and the panel would stop getting notifications. I will rename the method to onNotify and keep the parameters, the cast and the handleBoardEvent call as they are. The cast still throws for any event that is not an Event2, which the existing comment already warns about.

The second break is in the checkmark sequence. GoalsPanel extends IKIGroup, which is probably an Actor/Group, and Actor has its own instance moveBy(float, float). Inside the class, that inherited member probably shadows the statically imported Actions.moveBy. The call then resolves to the void instance method and cannot go into sequence(...). I could rename or wrap the call, but the simplest fix is to drop the moveBy static import, import Actions, and write Actions.moveBy at both call sites. The other static imports (delay, show, run and the rest) stay untouched, since none of them collide with members of the class. The timings, the -100 and +100 offsets and the 0.1s slide stay the same.

Other subclasses of GoalsPanel still need a look to confirm that they override onNotify and handleBoardEvent, not the old names. A test should attach a panel to a board, fire a BoardTarget.Event2, and check that handleBoardEvent runs. It should also check that the checkmark ends up back at its starting x after the sequence.